The booster exclusion screen, like several other settings screens, refers to the Android support library through short, unclear names: the activity extends android.support.v4.a.k, its dialog fragment extends android.support.v4.a.i, and it calls methods such as a(), c(), f() and h(). These names don't match the support library API the project builds against, so the screens are hard to read and can't be compiled or maintained against that library. The screens should use the library's real fragment activity and dialog fragment types and methods, and behave exactly as they do now.

Today BoosterJyogaiActivity extends android.support.v4.a.k and, in onCreate, shows its inner BoosterDialogFragment with newFragment.a(f(), "dialog"). The fragment extends android.support.v4.a.i and overrides c(Bundle) to build an untitled Dialog on h(). Inside that dialog, one click path calls a() after setting dialogShowing to false. Another builds a toast from a(R.string.te120). The intent behind each call is clear from how it is used. The activity is a FragmentActivity. The fragment is a DialogFragment. f() is getSupportFragmentManager, h() is getActivity and c is onCreateDialog. Of the two overloads named a, the one with no arguments is dismiss and the one taking a string resource id is getString. That split is the one place I need to take care, because mixing them up would either compile to the wrong call or fail to compile.

I am renaming to the real support-library API in place rather than adding a wrapper base class that keeps the short names. A wrapper would keep the unclear vocabulary alive in every screen. Using the real names also means the @Override on onCreateDialog lets the compiler check that the override actually takes effect. The dialog body stays as it is: the "swipe" prefs opened with MODE_MULTI_PROCESS, the window feature and flags, the layout, and the dialogShowing flag.

The same pattern appears in ScreenshotSettingActivity, FilterSettingActivity and BoosterSettingActivity, and in their inner dialogs, so those need the same renames. ScreenshotSettingActivity also uses the file-picker library through short field and method names: DialogProperties fields a through e, the listener setter, and the selection callback. Those need their real names too. Any other screens using these names still need a look. For testing, the project should build against the support library. Opening each screen should show its dialog. The close button should dismiss the dialog, and the info button should show the te120 text.